When a plugin asks the app to log out, the app returns to the main screen, but the user's session is never actually cleared. Separately, NFC write requests from plugins lose their content. Logout should fully end the session, and the NFC write screen should receive the text the plugin sent.

In the receiver's action switch, the "pluginLogout" case only calls PageNavigator.getInstance().restartMainAfterLogout(). Nothing there tears down the logged-in state, so the restarted main screen may still see a live session. Clearing that state belongs in UserSessionManager, so I call its logout2() before the restart. Doing it before navigation means the new main screen starts from a logged-out state. I still need to confirm that logout2 is the right variant, since the two method names don't show how they differ, and that it has no side effects that clash with the restart.

The "NFCWriteOperation" case reads the extra under the key "nfc_conte`nt", which contains a stray backtick. The sender probably uses "nfc_content", so getStringExtra returns null and openNfcWrite receives no content. Fixing the key is the whole fix. A test should broadcast both actions and check that the session is cleared, and that openNfcWrite gets the exact string the plugin sent under "nfc_content".